Each message class builds its parser from a bare integer, such as `new TypedParser(21)`. Nothing in the class ties that number to the class, and two imported parser types with the same name are in use. The parser should be tied directly to the class's own default instance, in one consistent form.

Right now `Entry.PARSER` is `new TypedParser(21)` from `engine.proto`. Some other messages, such as RuleList and Rule, import a `TypedParser` from `app.ui.util` instead, and numbers vary: RuleList uses 19 and NameMessage also uses 19, Rule uses 25, Catalog uses 11. Re2Engine uses 21, the same as Entry. Because the index sits apart from the class, one wrong or repeated number quietly makes a message parse as the wrong type. I want each class to give its own `DEFAULT_INSTANCE` to a shared `DefaultInstanceParser`, passed as a supplier lambda, so the class itself is the key and nothing has to be numbered.

I use a lambda and not a direct reference on purpose. Re2Engine, MatchCondition and RuleWrapper assign `DEFAULT_INSTANCE` inside a static block, so a lambda avoids depending on the order fields are initialised. In Entry the instance is declared first anyway. The old imports go, and unused `TypedParser` classes still need a look. A test should parse bytes with `Entry.PARSER` and confirm it returns an `Entry`. It should also confirm that two classes that shared an index, such as Entry and Re2Engine, no longer resolve to the same type.